The loop in the push-settings fragment that turns the displayed push types into the save request uses one-letter locals (lst, p, t). Readers have to work out what each one holds. Rename them so the code reads clearly. Behaviour and the request sent to the server must stay exactly the same.

Before the save request goes out, the method walks over data. For each PushTypeVo it creates a PushParams.LstPushConfig and copies across userId, eventId, voiceOpen and messageOpen. It adds each config to a list, then hands that list to params.setLstPushConfig. The logic is fine. The only problem is that lst, p and t say nothing about what they hold, and this is the part of the method people read to understand what gets sent. I'll rename them to configs, config and pushType, after the types they hold.

I'm keeping the declarations outside the loop initialised to null, and the indexed for loop, instead of switching to a for-each with loop-scoped variables. That keeps the edit a pure rename with no chance of changing control flow. All three names are locals, so nothing else needs updating. No new test is needed. If one exists, it should confirm the saved LstPushConfig list still matches data field for field and in order.